After the live wallpaper is paused and resumed, the effects and assets that pause released are not reliably rebuilt, and the sprite batch is replaced on every resume. Spiders should keep drawing every frame across hide/show and pause/resume, with the same batch kept.

Today pause() calls dispose() and tells the asset manager to release its assets. The effects are rebuilt on the next resume() only when the settings changed, that is, only when changesListener is set. So after a plain pause the effects and assets are probably left released, and nothing reloads them. resume() also makes a new sprite batch every time, so the batch built at create is thrown away on each resume.

I will have pause() set changesListener, so the next resume runs loadPrefs and initializeEffects again. I choose this over rebuilding on every resume because a simple hide/show should keep the same spider manager. In resume I only create the batch when spriteBatch is null. Assets.dispose also has to dispose and clear the splash sounds so that init can make them again.

The test keeps the existing hide/show checks and also checks that the batch stays the same object. Then it pauses, resumes and runs 100 frames. After that it should find five spiders and five draws in the last frame.